The room video screen accumulates child content fragments: switching content only hides the previous one, so hidden fragments pile up and keep their resources. The static INSTANCE reference also outlives the fragment's view, so stale fragments stay reachable. Dragging the scene strip can also mark it open before its height is known. Switching content should release the old fragment, the global reference should be dropped when the view goes away, and the drag gesture should behave sanely.

Right now addContentLayout hides mOldFragment in the child fragment manager and then records the new fragment as mOldFragment. Every content switch leaves another hidden but still-added fragment in the container, holding its views and anything it loaded. Using remove instead of hide on the previous fragment, when it is non-null and added, lets it be torn down. The cost is that switching back rebuilds it rather than re-showing it. That seems acceptable, but callers that rely on reusing the same instance should still be checked. The doc comment and the inline comment need to say "removes". The public static INSTANCE field is never cleared here. So I'll clear it in onDestroyView, and only when it still points at this instance, so a newer fragment that has already taken the slot isn't wiped out. Other code that reads INSTANCE probably needs a null check.

In the touch handling, the "not open" branch compares moveY with sceneListViewHeight / 2. If the height is still 0 because it hasn't been measured, any moveY of zero or more passes, so isOpen turns true with a zero top margin. Requiring sceneListViewHeight > 0 stops that. A test should switch content repeatedly and check that only one child fragment stays added. It should destroy the view and check INSTANCE is null. It should also drag while the height is 0 and check that isOpen stays false.